On the cooking device's screen, nothing leads to that device's settings, so users cannot open them from where they control the device. Tapping the device's name, which shows as the mode title while no mode runs, should open that device's cook settings.

DeviceCookFragment already wires clicks through M.q. binding.btnScheduledPrograms navigates to the scheduled cooks screen, and binding.ivArrowRight scrolls binding.x back to the top. No control on this screen reaches deviceCookSettingsFragment. The code names no dedicated entry point for settings, so the natural handle is binding.tvModeTitle, which shows the device's name while no mode runs. I add an M.q click on it that navigates to R.id.deviceCookSettingsFragment with a "udid" bundle. The udid comes from viewModel.d.value. If that value is still null, the tap does nothing rather than navigating without an id. I use a plain destination id with bundleOf rather than a generated Directions action. There is probably no action from this fragment to settings yet, but that still needs a look.

The tea machine screen needs the same entry. Its deviceState text gets a click through p with a new case 4 that navigates to deviceSettingsFragment. The tests then reach settings by tapping the name instead of calling navigate on HomeFragment. For the cooker, the test waits until tvModeTitle has text before tapping, then expects DeviceCookSettingsFragment to open.